In the marketplace screen's setup code, the owner check repeats the same admin-access test twice. The start of the section fetch also goes through throwaway locals that add nothing. Tidy both so the setup reads clearly, with visibility and fetch behaviour left exactly as they are.

Right now isLoggedOwner is true if the session role equals "business_owner" or if SessionUtils.hasAdminAccess(this) is true. That admin call is written twice, joined by ||. The second copy can never change the result. It is just noise, and it may make a reader think a different check was intended. I drop the duplicate so the condition says what the comment above it says: business_owner role or admin access. Nothing else uses isLoggedOwner here except hiding btnAddBiz with View.GONE, and that stays as it is.

The fetch kick-off copies selectedSection into sec. It then builds a ResultHandler with 8 and a FetchTask with 2, each in its own local, before handing the task to NetworkUtils.EXECUTOR. I inline these into one execute call with the same arguments in the same order. selectedSection is still read at that same point, after renderChips(), so the timing is the same. No other code needs to change. A check should confirm the add button still hides for a non-owner, non-admin session and that the fetch still starts for the selected section.